In the waybill search screen, the list of per-item search strings is called `regexList`, yet no regular expressions are involved. Searching is a plain case-insensitive substring match. The misleading name invites someone to pass regex patterns or treat the contents as regexes. Rename it to describe what it actually holds, without changing behaviour.

`initData()` walks `allList` and, for each `WaybillSearchInfo`, builds one string: `waybillId`, `endName` and `note` joined by newlines. It adds that string to `regexList`. `search()` then iterates that list with `forEachIndexed` and calls `content.contains(contentKey, true)`. That is an ordinary ignore-case substring check; nothing compiles or applies a pattern. So the name describes something the code never does, and a reader could reasonably think the entries or the key are regexes. I'll rename the field to `searchTextList`, which says what it is: the text each item is searched against.

This is a pure rename. The construction of the joined string, the ignore-case contains check, and the index alignment with `allList` all stay the same. The KDoc on `initData()` names the list, so it must be updated too, or it will point at an identifier that no longer exists. The field is private, so its uses should be confined to this class, though I'll confirm nothing else refers to it. Since behaviour is unchanged, the existing search tests, if any, only need to keep passing.